Resetting a scene in the tutor chat does not behave as it should. After the reset is confirmed, the chat should show the reset notice and then the tutor's first line again, in place of the loading row. The loading row should not be left spinning. Separately, when a user has no free talks left, sending a spoken answer should be blocked by the VIP limit popup, which shows the server's message and whose button leads to the VIP purchase screen. Both flows need fixing where broken and lasting test coverage in the tutor-chat journey.

ChatActivity reads each WebSocket frame into ChatSocketMsg, and that class declares `type` as a non-null String alongside the JSON `data` payload. The tutor-chat journey tests already cover history, spoken answers, tasks, hints, translation, notes, settings, Ask Tutu and the result screen. They do not cover a scene reset or the VIP limit, which is probably why a problem in the reset path has gone unnoticed.

I think the cause is the frame shape. The frames that ChatMessageCollector handles, which include the reset notice and the tutor's fresh opening line, carry a `message_type` and no `type`. Declaring `type` non-null for every frame is wrong for these. Depending on how the JSON is parsed, the missing field either fails the parse or leaves a null hidden behind a non-null type that fails later. Either way the collector's frames probably never replace the loading row, and the reset leaves the chat stuck. I'll make `type` nullable and note in the class doc that collector frames have a `message_type` and no `type`.

I could give `type` a default empty string instead. That keeps the field non-null, but it hides the difference between "no type" and some real type, and any `when` over the type could quietly take the wrong branch. With a nullable field the compiler makes each reader decide what to do about a missing type. I still need to look at every place that reads `ChatSocketMsg.type` and check that a null falls through to the collector path rather than into a branch meant for typed frames.

For the test I'll sign in a fresh user, open the Chat tab and choose the "At the cafe" scene. Then I'll reset through the settings: `ivChatSetting`, `chatResetLayout`, and the confirm button `tvRight`. After the reset, no ChatLoading may remain among the adapter's models. The ChatMessageData entries should read "chat", "reset_free_talk_scene", "chat" in order, and both chat entries should carry the same opening line, "Hi! I'm your waiter. Order food and drink at a cafe." That ordering is the point: the second opening line must sit where the loading row was, after the reset notice.

The same test then sets the user's `remainFreeTalkTime` to 0 on the backend and says "a coffee please". It expects the popup's `tvDesc` to hold the server's text exactly, "免费对话次数已用完，开通会员继续聊天". Clicking `beVipLayout` must start VipBuyActivity. Putting both in one test keeps the scene setup shared, and the class doc should now list the reset and the VIP limit.